The SDK-facing classes mark their public surface with a mix of markers. Some use @SdkApi, others use @KeepApi, and neither is the annotation that the rest of the Play services common code and its keep rules are built around. This file, PlayServicesUtil, is one of them. The inconsistency makes it unclear which members must survive shrinking, and it invites rules that only match one spelling. The wanted result is that this class, and the sibling classes that expose SDK entry points, mark their public members with the standard com.google.android.gms.common.annotation.KeepForSdk annotation. Behaviour must not change.

PlayServicesUtil is a thin helper over com.google.android.gms.common.b. Its members are small forwarders: getCurrentAvailability, getAvailabilityCodeFor, isUserRecoverableError, ensurePlayServicesAvailable, getApkVersion, getErrorString, isKnownError, isGooglePackage, initialize, isPlayServicesUpdating and getAvailabilityCode. There are also a few that build intents, namely createErrorIntent, getErrorIntent, getErrorPendingIntent and createErrorPendingIntent. It also exposes constants: the two package names, GMS_VERSION_CODE read from b.a, and the "n" and "d" keys. The class, its constructor, the static accessor and every one of these public members carry @SdkApi. That marker exists only to say "keep this, callers outside reach it." The same idea is spelled @KeepApi in LifecycleDelegate and Gservice, and @SdkApi again in StatsReporter and ClientSettings.

Having several names for one meaning is the problem. Shrinker rules and any tooling that decides what is public SDK surface have to be written for each name. A member tagged with the wrong one can be kept in one build and stripped in another. The common package already has com.google.android.gms.common.annotation.KeepForSdk, so the fix is to use it everywhere rather than teach rules about more aliases.

I am swapping annotations one for one. I add the import for KeepForSdk and replace each @SdkApi with @KeepForSdk, in the same position and on the same members. I am not adding the marker to anything that lacks it today, so the public INSTANCE field stays unannotated. I leave @ShowFirstParty, @ApiMarker, @Deprecated, @NonNullValue and @NullableValue alone, because they say different things: visibility tier, deprecation and nullability. I considered keeping @SdkApi as a meta-annotated alias of KeepForSdk, but an alias keeps the two-name problem alive and still needs its own keep rule. Renaming at the use sites is cleaner.

The same rewrite applies to StatsReporter and ClientSettings, including ClientSettings.Builder, where @SdkApi becomes @KeepForSdk. It also applies to LifecycleDelegate and Gservice, where @KeepApi is replaced. Each of these files needs the import added. Other files probably carry the old markers too, so I will search the project for every remaining @SdkApi and @KeepApi use. Once none remain, the definitions of those annotation types and any proguard or R8 rules that name them can go. Those rules need a look, because they should already cover KeepForSdk or be pointed at it. If the old annotation declarations are removed while any use site is missed, compilation fails, which is actually a useful check.

Edge cases are few because no executable code changes. The retention and target of KeepForSdk matter. It has to be usable on types, constructors, methods and fields, since all four are annotated here, and on interface methods for LifecycleDelegate. If its retention differs from @SdkApi's, anything that reads the marker reflectively would see a difference. That is worth confirming, but I doubt anything does.

For tests, the behaviour of PlayServicesUtil is untouched, so existing tests of availability codes and error intents should pass unchanged. What is worth pinning down is the shrinking outcome. After a minified build, the annotated members such as getErrorString, createErrorPendingIntent and the public constants must still be present, with their names intact. A build-level check that no source still references the retired marker names would stop the inconsistency from creeping back.